Uploading an image or voice file to Aliyun OSS from an OSSItem means each caller (the add-asset screen, the create-report screen, the add-device dialog) repeats the same host parsing to get bucket and endpoint. Upload behaviour should be defined once, so callers can't drift apart.

Right now each caller pulls the host out of the OSSItem and strips everything through the last "//". It takes the text before the first "." as the bucket and builds the endpoint as "https://" plus the rest. Then it prepends getDir() to the object name and calls the long uploadFile2 overload with accessid, signature and policy. The three copies are identical, so the logic belongs in AliyunUploadFile itself. I'll add an overload that takes the OSSItem, a bare object name and the local path. It will do the parsing, then delegate to the existing full overload with a null final argument, which is probably the callback slot for the fire-and-forget "不关心结果" path. I'm keeping the parsing as it is, not switching to a URI parser, so behaviour stays the same. A host with no "." would still fail the same way it does now.

The three callers collapse to one line each. The one to watch is AddDeviceDialogBuilder. It still needs its own getDir() + mImageName string for the request body, but it must pass the bare mImageName to the new overload. Otherwise the dir gets prefixed twice. A test should fix the bucket, endpoint and full object key that come out of a sample host such as "https://bucket.region.example".